IndexFolder resolves class objects at runtime through a hand-rolled lookup helper. It keeps cached static fields and hard-coded class-name strings such as "navigator.NavObject" and "calbefen.Index". This is fragile: a rename or move of either class breaks silently and only shows up when the code runs. Please make these references compile-time checked and clean out the leftover caching machinery, with no change in behaviour.

Right now IndexFolder has a static classForName helper. It wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Two static fields, navObjectClass and indexClass, lazily cache the results. The column setup uses this to pass the NavObject class to a ContainerColumn. The two setClassname calls on the GenericObjectVector (one on the objCollection != null branch, one after building a new GenericObjectCollection) use it to get the Index class name. It is the old pre-class-literal idiom, with the names spelled out as strings. A typo or refactor won't be caught by the compiler, and the cache fields are mutable shared state for no benefit.

I'll replace each use with a class literal: NavObject.class for the column and Index.class.getName() for the classname. Then I'll delete the helper and both fields. Index.class.getName() still returns the fully qualified name of that class, so the stored classname probably stays "calbefen.Index" as long as Index is what the string named. I still need to check that NavObject is imported or otherwise resolvable in this file. I also need to confirm nothing else in the project calls IndexFolder.classForName or reads the static fields, since they are package-visible. A test should assert that the column class is NavObject and that the collection's classname equals the same string as before in both branches.